The reply list's header row is inflated from a raw numeric layout ID. That number can silently point at the wrong layout, or at none at all, when resources change. The header should always use the reply header layout, referenced by name like the reply row already is.

In `onCreateViewHolder`, view type 1 already inflates `R.layout.list_item_reply`. View type 0 passes the literal 2131558715 to `DataBindingUtil.inflate`. That is a resource ID fixed at one build. Once layouts are added or removed, it can point at a different layout or fail to resolve, so the header could render as the wrong row or crash. The header layout is `list_item_reply_header`. Referencing it through `R.layout` lets the compiler track the real ID and catches a rename at build time. `R` is already used in this file, so probably no new import is needed here.

Other adapters carry the same kind of literals for layouts, drawables and colors, and several of them need the `com.syletor.R` import. I'll fix those alongside. The fallback that returns null for any type other than 0 or 1 stays as it is. A test should check that view type 0 gives a header binding and type 1 gives a reply binding.